The clients list screen seems to keep its location listener and one position broadcast receiver registered after it is destroyed. That leaks the activity and lets a closed screen keep reacting to fixes. The client search should also accept a partial ID such as "100" and return the matching client, here "1002". Both behaviours need tests.

The clients test already drives the list into the map and checks that five markers appear. It never checks what the list leaves behind once it is gone. The other tests now use the new Host helper `listenersAfterDestroy`, which calls `performDestroy` and returns the listeners still on the LocationManager. I use it here too. For the broadcast side, I count the application's receivers for the `position` intent before destroying the list and expect one fewer afterwards. Comparing against that count, rather than asserting zero, means any receiver the map screen still holds does not break the check. The activity probably needs to unregister both the listener and the receiver in onDestroy. That code still needs a look.

For search, the existing case resolves a full name to "Tienda Don Pepe". I add a fresh ClientSearch built from the same request, type "100", press search, wait until it finishes, and expect `clientId` to be "1002". This pins down that a partial ID prefix resolves to a single client. The search code probably needs adjusting to do that.